Several attendee-related Robolectric tests each build the same in-memory guide database by hand: guide 5, "Expo", product identifier "expo". That setup is copied into every test, so the copies can drift apart and the test files carry persistence imports they otherwise don't need. The setup should be shared once and reused everywhere.

Right now AsyncTaskNetworkingDataFetchTest's setUp opens an SQLiteDatabase with create(null) and creates all tables through DaoMaster. It inserts a GuideRow with id 5, name "Expo", an empty icon and product identifier "expo", then wraps the database in a GuideSet Guide over GuideDatabase. BlocklistRepositoryTest, AttendeesDirectoryTest and PublicProfileViewTest repeat the same lines. TestBundles already holds shared persistence fixtures for tests, so I'll add a static factory there that returns the GuideSet Guide built from a fresh in-memory database. Each test then assigns its result to guide or GlobalsUtil.GUIDE.

The fixture has to stay exactly the same: id 5, the same name, icon and identifier, and a null first argument to the Guide constructor, because tests such as AttendeesDirectoryTest also set GlobalsUtil.GUIDE_ID to 5. Each call has to open its own database so no state leaks from one test to the next. In files that no longer reference the Guide type directly, the Guide import goes away along with the SQLiteDatabase, GuideDatabase, DaoMaster and GuideRow imports. The existing tests passing unchanged is the check.